The list-item binding classes disagree on where their click-handling types live and what they are called. This binding pulls OnListItemViewClickListener from controller, ClickHandler and ClickListener from listener, and the item model as ListItemContentBinder. Its click entry point is handleViewClick. Sibling bindings already use other packages and method names. Every binding should share one set of names and one click method, so a single listener contract covers all rows and the project builds against one set of types.

Right now this ContentElement binding imports OnListItemViewClickListener from controller, ClickHandler and ClickListener from listener, and ListItemContentBinder from model. It overrides handleViewClick(int sourceId, View view). Its four cases each cast this.contentItem to ContentElement and hold it in a ListItemContentBinder local. Other bindings, such as the tab, main-content and other ContentElement item bindings, each use their own packages, like f6, p7/o7, app.callback and listeners/models. The shared click interface is being settled on callback.ClickHandler and callback.ClickListener, listener.OnListItemViewClickListener and model.ListItemModel, with onViewClick as the single override. That leaves this file out of step with everything else.

The fix here is only a rename. I swap the four imports to the agreed packages and rename the override to onViewClick, which probably matches the new ClickHandler signature. I also retype the per-case locals to ListItemModel. I keep the cast to ContentElement, which then only works if ContentElement implements ListItemModel; I should confirm that. Introducing an adapter interface is the other route, but it would keep two vocabularies alive, so a straight rename is cleaner. The click logic itself stays untouched: the null checks on the item and listener, and the forwarding of adapter position plus view, all stay as they are.

The AuthorArticle binding needs the same import and method changes, and further bindings probably do too. Any caller or interface still naming handleViewClick or ListItemContentBinder needs a look. A test should check that clicks on each of the four source ids reach the item's listener with the adapter position and the clicked view. It should also check that a null item or null listener leaves the click a no-op.